The authentication view models, including the fast-authentication one, are hard to read and maintain. Their reactive chains use helpers with unclear names: a scheduler holder with `a()` and `b()` methods, and a one-letter `k` call on the live data. No one can tell at a glance which thread the work runs on or how results reach the UI. I want these classes to use the standard RxJava schedulers and the usual LiveData calls, with no change in behaviour. Then the threading is obvious and the code reads like normal Android code.

In `FastAuthenticationViewModel`, every request builds a Single, Maybe or Completable from the use case for the given authentication scope. Each chain subscribes on a scheduler from `aj2`: `a()` for the secret check and `b()` for attempts count, reset and authenticate. Each observes on `AndroidSchedulers.mainThread()`, and the secret check and attempts count chains push results into mutable live data through `k(...)`. The secret check compares the emitted value with `fastAuthenticationSecret` and posts SUCCESS or WRONG. It posts ERROR on failure, and also from `doOnEvent` when both value and error are null, which is the empty-completion case.

The logic is fine. The problem is that `aj2` and `k` say nothing about what they do. The sibling view models, such as the MCode registration, mobile phone data and set-access-code ones, are moving to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe`, `add` and `MutableLiveData.postValue`. There, `aj2.b()` becomes `Schedulers.io()`. I keep that mapping here for the attempts, reset and authenticate chains. For the secret check, which uses `aj2.a()`, I take it to be the computation pool and use `Schedulers.computation()`. I should still confirm that reading before relying on it. I considered swapping every scheduler for io to keep things simple. But that could quietly move the secret check onto a different pool, so I keep the two apart.

For delivery I use `postValue` to match the other view models. Since the chains already observe on the main thread, `setValue` would also work. `postValue` is asynchronous and keeps only the last value if several posts arrive before the main looper runs. Each chain here emits at most once per subscription, so that should not drop events. Two rapid secret checks could still collapse into one observed event, and it's worth a quick check that no screen depends on seeing both. The only import change in this file is dropping `app.auth.aj2` for `io.reactivex.schedulers.Schedulers`. The other affected view models need the same treatment, including their field types and `compositeDisposable.add`.

A test should use trampoline schedulers and an instant task executor and check the secret check's outcomes. A matching secret gives SUCCESS, a different one gives WRONG, an error gives ERROR, and an empty Maybe gives ERROR through `doOnEvent`. It should also check that attempts count posts the emitted number and that an unsupported scope still throws `UnsupportedOperationException`.